The collapsible native ad handler no longer matches the reworked ads SDK and logging APIs. Global ad switches and the expiry timeout are now read through accessor functions, and the logger takes a tag instead of a context, so this handler, which still reads them as properties and passes a context, does not fit them. It should build against the current SDK with the same eligibility checks and expiry behaviour, so collapsible native ads keep loading, being gated and expiring as before.

Right now the eligibility check reads AdsSDK.isAdsEnabled, isSplashAdEnabled and isAdsAllowed as properties. The first matching branch of the when decides the result, and the ads-not-allowed case returns Pair(false, AdResult.ENABLE_ALL). Those flags are now exposed as functions, so I call them instead. The branch order and results stay the same, and only a NativeCollapsible model can reach the true branch. When no loader maps to a space, the failure path passes AppContext.get() to Logger2.log. The logger now wants a tag string, so I pass "AdmobNativeCollapsible" and drop the AppContext import. The log message itself stays as it is. The loadNativeAd import from app.ui is probably needed where the handler triggers a native load under the new API. I still need to check that call site and the other files that moved with this change.

isExpired compares the loader's age against AdsSDK.adExpirationTime, and that property is gone. The nearest replacement is getAdShowTimeout(). I should confirm it is the same configured expiry value under a new name, because if it means something else, ads would expire on a different schedule. The comparison stays strictly greater-than, so an ad whose age equals the timeout is not yet expired. Tests should cover that boundary: the timeout minus one, exactly the timeout, and the timeout plus one. They should also check that ads not being allowed still wins first with ENABLE_ALL, whatever the model's type or enabled flag.